The author screen's follow toggle declares its response as an untyped wildcard, while the other follow and pursue screens disagree with one another about the same response type. The handlers should declare the concrete map that the follow call returns, so the project builds consistently and the follow state keeps coming from the server's reply.

In AuthorVM, the follow handler subscribes to TheaterModel.addFollow with HttpSubscribeImpl<BaseResponse<*>>. It then casts body.result to Map<*, *>? to read "followStatus". Sibling handlers use BaseResponse<Any>, BaseResponse<*>?, or nullable Map<String?, String?>? for the same kind of call. The subscriber's type argument probably needs to match the element type that addFollow and the pursue calls emit. A star projection likely no longer fits that, and the overridden onBusinessSuccess signature has to agree with it.

I am typing the handler as BaseResponse<Map<String, String>> everywhere, not keeping wildcards plus casts, so that one shape is used in every file. The existing cast can stay for now; it is harmless, and the rule is unchanged: "1" means followed, and a missing or other value means not followed. Other subscribers and bean property accessors get the same treatment. A test should pin followStatus "1" as followed, a missing key as not followed, and a null result as not followed.